The database tests build AppDatabase directly with Room.databaseBuilder. They cover DAO round trips and the 31-to-32 auto-migration. Nothing exercises the database the app actually gets from its dependency-injection factory, or the manual migration from version 22 to 23. That step drops the 32 and 64 kbps audio urls and must keep the 128 kbps one. If the factory wiring or that migration breaks, users upgrading from old installs could lose playable audio and no test would notice. We want a test that covers both.

AppDatabaseTest currently gets its database from Room.databaseBuilder with a fixed name. It checks that stored rows come back whole and that an installed version-31 database is lifted to 32, after which microdrama series can be stored. None of that passes through the production path, where DependencyFactory.forAppDatabase builds the database from a DatabaseModule and the Application. The manual migrations, such as ManualMigrations.MIGRATION_22_23, are never run at all.

I want one test that does both. First it obtains the database from DependencyFactory.forAppDatabase, passing a fresh DatabaseModule and the Robolectric application wrapped in a dagger InstanceFactory, and casts the result to AppDatabase. That proves the app's own factory can open the database. Writing a full version-22 database file and letting Room upgrade it would be heavier than needed.

Instead, on the opened database's writable handle I drop audioData and recreate it in its version-22 shape: partId plus url_32kbps, url_64kbps and url_128kbps. I insert one row for partId 5 with distinct values in each column and invoke MIGRATION_22_23.migrate directly on that handle. Then I read the row back through getAudioDataDao().getAudioData(5) and assert that the nested bitrate's _128kbpsq holds "a128". That pins down that the migration keeps the 128 kbps url and leaves a table the current entity mapping can read. Using different values per bitrate means a mix-up between columns would show.

Edge cases are modest. The cast of InstanceFactory.create's result is needed for the factory signature, and the test must close the database afterwards like the others do. I also update the file's header comment to mention the factory database and the 22-to-23 step. No production code changes.